The Retrofit request classes route their network calls and result callbacks through project-local scheduler wrappers (`IoScheduler.IO`, `SchedulerProvider.mainThread()`) rather than the standard RxJava and RxAndroid schedulers. Switch them to the standard schedulers so that threading behaves the same everywhere and follows the library's defaults.

`DocumentUpdateRetrofit` strips null values from `partnerService.second` and sends it with `makePutRequestObs`. It subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`, which come from the `unnamed` package. Their meaning is unclear from the names alone. The intent is probably an I/O pool and the Android main thread, but I can't be certain they match the library's own schedulers. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly makes the threading explicit. It also removes the dependence on the wrappers. Other callers still need a look before the wrappers can be deleted, and `UrlBuilder` stays in use.

The same substitution applies across the sibling request classes: the family contact update, the OTP login, initiate, verify and resend calls, the profile update, and the mobile-number calls. Each file only swaps the two imports and the subscribeOn/observeOn arguments. Client choice, such as the no-retry instance, and callback handling are unchanged. A test should confirm that the PUT still runs off the main thread and that the `CallbackWrapperRx` callbacks are delivered on the main thread. With the schedulers now hard-coded, tests probably need the RxJava/RxAndroid plugin hooks to override them.